The ConfirmationDialog composable calls the Compose runtime through terse one- and two-letter names such as q, I, k, t, e, f, C, y and W, plus helpers like a1.b_2.b, a0.p.N and ac.d_2.j0. Nobody can tell what each call does without cross-referencing, which makes the dialog's show/hide logic and back handling hard to review. I want this file to use the standard, readable Compose runtime API, like the invoice screens being converted alongside it. Its behaviour must stay exactly the same: the same dialog visibility, callbacks, back handling and recomposition skipping.

Right now ConfirmationDialog opens a restart group with composer.q(-526712846). It builds the dirty bitmask from I() and k() checks on each of its nine parameters, and it skips the body when the masked value equals 38347922 and t() is true. Inside, it remembers a Boolean MutableState created by a0.p.N(Boolean.FALSE) under group key -492369756. It then remembers three lambdas: HideAndDismiss, HideDialog and RequestDismiss. Each one is keyed on the values it captures and stored through f() and C(). The screen is wrapped in a1.b_2.b composable lambdas, and the restart scope from W() reinvokes the function with ac.d_2.j0(changed | 1). The logic is sound. The problem is that almost none of these names say what they do.

Each short name corresponds to a standard runtime call, and the surrounding code makes the meaning clear. q opens a restart group and W closes it. I is changed() and k is changedInstance(), which fits the fact that k is only used on the function-typed parameters. t is getSkipping and y is skipToGroupEnd. e starts a replaceable group, f reads the remembered value, and C updates it. a1.b_2.b is composableLambda and j0 is updateChangedFlags. I will switch the types and imports the same way: Composer instead of ComposerImpl, and ScopeUpdateScope instead of RecomposeScopeImpl as the type returned by endRestartGroup.

I am doing a strict one-for-one rename and not restructuring the function into idiomatic Kotlin-style remember blocks. The group keys (-526712846, -492369756, 319285083, 511388516, 1157296644, 1618982084 and the lambda keys), the bitmask arithmetic and the order of the slot-table calls all have to stay identical. Changing any of them could alter skipping or slot positions. A mechanical mapping is also what the other invoice files are receiving, so the conversion stays consistent across the codebase.

A few spots need care. The standard mutableStateOf takes a policy argument, so I pass structuralEqualityPolicy(), which keeps the default equality behaviour. composableLambda takes an explicit tracked flag, and I set it to true at all three sites. The sentinel from Composer.Companion.a is only compared by identity with rememberedValue, so declaring it as Object is enough. Some names I will not touch now because their meaning is not clear enough to rename confidently: the repeated S(false) calls that close each replaceable group, y8_2.b, and Composer.Companion.a itself. They still need a look afterwards. The explanatory comments that mention t() and W() should probably be reworded later to match the new names.

The other invoice files, including InvoiceScreenKt and InvoiceSummaryScreenKt, are going through the same migration. Their signatures now take Composer, and they use the same runtime, layout and material imports. So this file needs to compile against that same Composer type. AppTheme.ThemedContent and the o0.y8_2 scaffold call also take the composer, and I will check that their parameter types still line up.

A test should fix the behaviour that must survive. The dialog starts hidden. A back press goes through the current doesCancelConfirmationDialogNeedToShow predicate and onDismissRequest, and it uses the latest values of both, not stale ones. Confirming hides the dialog and calls onDismissRequest. Cancelling only hides it. Recomposing with unchanged, stable arguments still skips the body, and a recompose triggered through the restart scope keeps the visibility flag as it was.